The typeface helpers, the alarm-sound lookup and the bell JSON parser in this class refer to font weight, font style, the font family resolver, list iteration and index ranges through short, unclear type and field names. A reader cannot tell what the weight field holds or what the loop condition checks without tracing other code. The wanted result is that these spots read in terms of the real concepts: a font weight with a named weight value, a plain list with an iterator, and an integer range walked with hasNext and nextInt. Behaviour must not change.

Today createTypeface and createTypefaceOrDefault take a G0.k_2 as the weight and compare it against G0.k_2.g to decide whether to return Typeface.DEFAULT early. They read the numeric weight through a field called d. resolveTypeface takes a G0.m_2 resolver and divides fontWeight.d by 100 to choose a sans-serif family. findByCode walks AlarmSound.entries through a T1.b_2 wrapper. The bell parser builds an l2.b_2 range, loops while a cast field f is true, and takes each index through ((T1.y_2) iterator).a(). All of this works, but nothing in these names says what the field or the method means.

The fix is to point every one of these references at the readable types. The weight parameter becomes app.font.FontWeight, and its numeric value is read as weight. The style helper and resolver move to the app.font package. The sound entries are handled as a List with an ordinary Iterator. The index range becomes kotlin.ranges.IntRange, looped with hasNext() and read with IntIterator.nextInt(). I am not adding wrapper methods or aliases next to the old names. Two sets of names for the same thing would leave readers guessing which one is authoritative, and the sibling files are getting the same treatment: DeferredTask moves to InvalidationTracker and MutableStateFlow, SettingsPanelContent to kotlin.Pair, and Preset to model.

The semantics have to survive exactly. The early return still needs style 0, a weight equal to the default constant g, and a null or empty family name. The italic flag is still whether style equals 1. In resolveTypeface the bucket is still weight / 100, so 300 maps to bucket 3 and the light family, and a bucket from 0 up to but not including 2 still picks sans-serif-thin. Casting indices.iterator() to IntIterator depends on S0.b_2.X really returning an IntRange, so I need to check that helper's return type. Likewise, AlarmSound.entries has to be a List for the plain iterator to type-check.

Other things move with this. a.a_2.y is called with fontWeight from createTypefaceOrDefault, so its parameter type must accept the new weight type. T1.o_2.d0 is called with the range for capacity sizing and needs to take an IntRange. Every caller of createTypeface, createTypefaceOrDefault and resolveTypeface, and anything that constructs the weight or reads its d field elsewhere, probably needs the same update. I will search for those rather than assume there are none.

The loop's behaviour also has to hold. Switching from the f field to hasNext() must still visit every index from 0 up to array.length(). A bell missing "t" or "s" still makes getLong or getString throw, and I am not changing that here.

Tests should pin down five things. createTypeface returns Typeface.DEFAULT for style 0, the default weight, and a null or empty family. A non-default weight or italic style goes through Typeface.create with the same numeric weight. resolveTypeface picks the same family for weights such as 100, 300 and 700. findByCode returns the matching AlarmSound for a known code and null for an unknown one. Parsing a JSON array of several bells yields all of them in order, and an empty array yields an empty list.